The feed response context that the paging data provider hands to observers uses field names that do not say what they hold. A flag named like "is user" actually carries whether the request was a pull-to-refresh, "callback" carries whether the query succeeded, and the local-data and hidden-top-item fields are similarly vague. Anyone reading or consuming received feed data has to trace each value back to its source to understand it. I want those fields to have descriptive names at every construction site, with identical values and behaviour, so feed consumers can read results without guessing.

Today the paging provider builds a FeedResponseContext in four places: the two success paths that post new cell refs, the failure path, and the path that posts an empty new-data list after a response. Each passes isUser from mIsPullingRefresh, isShowTip from showRedDot (or false), isNotifyAll from mDataFromLocal, callback from success (or false), and, on the success paths, hideStickCount clamped from response.mHideStickCount. The names describe neither the request nor the result. "callback" is a boolean success flag, and "isNotifyAll" really means the data came from local storage.

The cause is simply naming on the context type. Since the context is being renamed to isPullToRefresh, isAutoRefresh, isFromLocal, success and hideTopCount, every named-argument call here has to follow or the file stops compiling. I am keeping the arguments named rather than switching to positional ones. Four booleans in a row are easy to swap silently, and named arguments are what make this rename safe to review. The values stay the same: the pull flag still comes from requestParams, or from response.requestParams in the later path. showRedDot still feeds the second flag on the success paths and false elsewhere. The failure path still reports false for both the second flag and success.

The hide-count clamp has to come through unchanged. Values from 6 upward become 5, negatives become 0, and anything else passes through. It stays inline in the when on response.mHideStickCount. Moving it into the context constructor would be cleaner, but it would change behaviour for other callers that might build the context. I would need to check those first.

In the same file, the feed-load delay reads the test config through getTtCoreDataTestConfig(). The settings manager now exposes it as a property, probably because it has become a Kotlin declaration or is meant to be read that way. So those reads become ttCoreDataTestConfig. The logic is the same. The delay is applied only when the query succeeded and the config is non-null, only when feedLoadDelayTime is positive, and it is capped at 15000 ms. I considered reading the config once into a local instead of three times. I am leaving the structure alone so this stays a mechanical update. Whether the null check still smart-casts cleanly depends on how the property is declared, and that needs a look when compiling.

Alongside this, the repository now assigns config directly instead of calling setConfig. ByItemDataSourceFactory becomes open, probably so it can be subclassed. Neither touches this file's logic. Any other code that builds FeedResponseContext or reads its old field names, such as observers of receivedData, will have to be updated too. I still need to search the project for those call sites.

A test should pin down the mapping. A pull-to-refresh local success with showRedDot true should yield isPullToRefresh, isAutoRefresh, isFromLocal and success all true. mHideStickCount values of 10, -3 and 4 should give hideTopCount 5, 0 and 4. The failure path should post an empty new-data list with success and isAutoRefresh both false. For the delay, a configured 20000 should produce 15000, and 800 should stay 800. Zero, negative values and failed queries should produce no delay.